When several temp voucher lines are adjusted and then committed together, every adjustment is saved with the AdjustedSum of whichever line happened to be current, not its own. As a result, all but one adjustment get wrong amounts in TvouAdjAmtSp and TvouAdjAmtAdj. Each adjustment should carry the AdjustedSum of the voucher line it belongs to.

Right now, just before the row is posted, the adjustment entity resolves TempVoucherAMDataControl, takes the TvouLinesLnk view object and reads AdjustedSum from its current row. It writes that value into TvouAdjAmtSp and TvouAdjAmtAdj, replacing whatever the user entered. The current row belongs to the view, not to this adjustment. When one commit posts adjustments for several lines, they all read the same current line and all get that line's AdjustedSum. The fix is to find the adjustment's own line by matching TvouSlNo against this entity's TvouMstSlNo with getFilteredRows, and to read AdjustedSum from that row.

Filtering the rows TvouLinesLnk already holds keeps the existing view object and avoids a new query. The own line may no longer be in TvouLinesLnk, perhaps after a requery or navigation, so I fall back to the current row in that case rather than failing. That fallback still has the old weakness, and a null current row would still break. A test should post adjustments for two lines with different AdjustedSum values in one commit and check that each stores its own amount. A second test should cover a line missing from the view.